When several Robolectric tests run in the same JVM, a screen launched in a later test can produce FileProvider URIs that resolve against an earlier test's app directories. That breaks file sharing and upload flows such as the MP120 firmware upgrade test. Each launch should behave like a fresh app process.

Right now `Screen.launch()` reads the launcher intent from the package manager, builds the activity with Robolectric, sets it up and idles the main looper. Nothing resets state that outlives a test. androidx `FileProvider` keeps a static cache of path strategies, `sCache`, and the roots in it are resolved once. Each Robolectric test gets new app directories, but the cache keeps the first test's roots, so later tests map files to stale locations. A real device would start a new process with an empty cache.

I'll clear `sCache` by reflection at the start of `launch()`. Doing it at launch matches the moment a real process would start. I can't reach the field any other way, and changing FileProvider isn't an option. Reflection brings in more checked exceptions, so I'm widening the throws clause to `ReflectiveOperationException`, which is a supertype of `ClassNotFoundException`, so callers that catch or declare only `ClassNotFoundException` must widen too. If a future androidx release renames the field, `launch()` fails loudly instead of silently doing nothing. The test that matters is the firmware upgrade test run after other tests: it should see the uploaded file. That test also needs to put back the `softwareVersion` it overrides, so state doesn't leak into the tests that run after it.